Java code across the project calls a number of list helpers on ListUtils for searching, slicing and joining (contains, take, lastIndex, joinToString with a mask of left-out arguments, average, and similar) that the class does not provide. CollectionUtils also needs to forward its contains and joinToString to ListUtils. Today those calls do not resolve, so the code cannot build. The helpers should exist with Kotlin's standard collection behaviour: the same defaults, empty-list results and overflow error text. Callers should then get exactly what the Kotlin functions would give them.

ListUtils today is a thin wrapper over kotlin.collections.CollectionsKt. appendAll, for example, just hands off to CollectionsKt.addAll. The missing helpers fit the same pattern, so I delegate wherever the standard library has a matching function: contains (and its alias containsElement), getIndices, take, withIndex, toCollection, plus and listOf on an array. Writing these by hand would only risk drifting from the library's semantics. Two are simple enough to inline. lastIndex is size() - 1, which gives -1 for an empty list. throwIndexOverflow throws an ArithmeticException with "Index overflow has happened.", the same text the existing throwIndexOverflow in CollectionUtils uses. listOfOrEmpty goes to listOf(array). That probably already returns an empty list for an empty array, but I should confirm it.

average cannot delegate cleanly. The stdlib versions are typed per element kind, and callers pass a raw Iterable. So I sum each element as a Number via doubleValue and return NaN when there are none, which matches Kotlin's empty-average result.

joinToString is the subtle one, because callers pass the compiler's default-argument mask. Bit 0 drops the separator to ", ", bit 1 drops the prefix to "", bit 2 drops the postfix to "", and bit 5 (32) drops the transform to null, meaning toString. I also treat a null separator, prefix or postfix as left out, so a sloppy caller does not crash. Limit and truncated are fixed at -1 and "..." and their mask bits are ignored, since no caller relies on a limit. I'll note that in the doc comment.

CollectionUtils.joinToString and CollectionUtils.contains forward here, so both must exist with these exact signatures. Tests should cover:
- joinToString with mask 0 against each single bit and against 39, plus null arguments
- average on an empty list giving NaN, and on mixed Integer and Double values
- lastIndex on an empty list giving -1
- take with n larger than the size